The Room DAO implementation for the wifi_scan_log table does not compile. It refers to types and methods with short, unclear names that are not part of the public androidx.room, androidx.sqlite or Kotlin coroutines APIs, and it does not line up with the DAO interface's suspend and Flow signatures. The class should build against the standard libraries and keep its current behaviour. That behaviour covers insert-or-replace, update by id, bulk delete and clear-all, and a Flow of every log row that re-emits when the table changes. Nullable columns and the converted scan date must still be stored as SQL NULL, never as 0.

The class does three jobs. It builds three entity adapters: an insert, a delete by id, and an update whose fifth placeholder is the WHERE key. It also builds a shared DELETE statement, and it offers four suspend-style write methods plus one observable read. The bind code calls Q, y and r on a parameter typed P0.f_2. The write methods take an a_2 and return CoroutinesRoom.d(__db, callable). The read returns ja.c_2 and builds its query with t_2.a(0, _sql). It runs the query through l_2.A, looks up columns with m1.f_2.r, and releases the query with b() in finalize. The clear-all path calls v() on the acquired statement.

None of these names resolve against the real Room, SQLite support or coroutine libraries, so the file fails to build and cannot satisfy the interface. I can read what each call means from how it is used. Q takes an index and a long, so it is bindLong. y takes only an index, so it is bindNull. r takes a string, so it is bindString. v runs the delete, so it is executeUpdateDelete. t_2 is RoomSQLiteQuery, with acquire, and b is release. l_2.A is DBUtil.query, and m1.f_2.r is CursorUtil.getColumnIndexOrThrow. The continuation type becomes Continuation<? super Unit>, and ja.c_2 becomes Flow<List<WifiScanLogDB>>.

I could keep the short names and add small bridging classes, but I would rather call the real API directly. The sibling PasswordKeeperDAO_Impl and OtpAuthDAO_Impl are moving to the same androidx and kotlin imports, so the DAOs stay consistent. The real methods need arguments the old calls hid. CoroutinesRoom.execute takes an inTransaction flag, and I pass true for the writes. createFlow takes one too, and I pass false for the plain SELECT. DBUtil.query takes maybeCopy and a cancellation signal, and false and null match a simple unbounded read.

One trap is argument order. The old call was t_2.a(0, _sql), but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Swapping them wrongly would not even type-check, but I want the count to stay 0. The null handling must stay exactly as it is. The wifi name and security result bind NULL when absent. The date goes through __dateConverters.fromDate, and a null Long binds NULL rather than 0. The update still binds the id at both index 1 and index 5. In clear-all, the statement is acquired before the transaction and released in the outer finally. The query release in finalize must keep running so the pooled query returns to the pool.

Outside this file, I still need to check the WifiScanLogDAO interface. Its suspend functions should compile to a Continuation<? super Unit> parameter, and getAllWifiScanLog should declare Flow<List<WifiScanLogDB>>. If they don't, the @Override annotations will fail. The other DAO impls and the OtpAuthDAO interface follow the same pattern. The database class and any remaining callers probably reference the old types too and need a look.

A test should use an in-memory Room database with the wifi_scan_log table. It should insert a row whose name, security result and date are all null, then read it back through the Flow and confirm the nulls survive instead of becoming 0 or empty strings. It should insert a second row with the same id and check that it replaces the first. It should update a row and confirm only the row with that id changes. Clear-all should empty the table, and the Flow should emit again after each write.